The inspection local report screen crashes with a NullPointerException when the report's version code is missing (null). This happens both when counting faults and when filling in the fault-code rows. A missing version should be handled without crashing, like any value other than "0".

Right now the activity calls versionCode.equals("0") in two places: once when it works out the fault count, choosing between faultModels.size() and summing codes across systems, and again when it builds the fault-code rows in faultsContainer. If versionCode is null, either call throws before the screen finishes rendering. Flipping the comparison to "0".equals(versionCode) makes a null version simply compare false. It then falls into the non-"0" branch, which is already the path for every other version. I prefer this to adding explicit null guards, because it keeps the branching identical for non-null values and fixes the issue in one place per check.

Both call sites have to change together, or the crash just moves to the later one. Where versionCode gets assigned still deserves a look, in case a default would be better. A test should check that a null versionCode renders without throwing and takes the summed-codes branch, and that "0" still uses the faultModels count.